The three selection screens for products, communities and hot talks each store the search text in a public field misspelled as "keyWork". The name misleads anyone reading or using the code. It should be spelled "keyWord" consistently across all three screens, with search behaviour unchanged.

In SelectProductActivity, the search button stores the trimmed text from searchInput in keyWork. It resets currentPageNum to 1 and calls pagePresenter.getProductList with that keyword. initData passes the same field. Nothing is wrong at runtime. The name is a typo for "keyWord", and SelectCommunityActivity and SelectHotTalkActivity repeat it. I will rename the field in all three so the screens match. Fixing only one would leave the naming inconsistent.

The field is public, so I still need to search the project for outside references, such as presenters or adapters that read activity.keyWork. A missed reference would stop the build. In SelectHotTalkActivity I will also fold the temporary "trim" variable into a direct assignment, since it adds nothing. A test should confirm that searching still passes the trimmed text and page 1 to the presenter, and that initData sends null before any search.